The generated metaclass files cast the result of Class.getDeclaredMethod back to Method when caching a reflected member. Javac and IDEs flag these casts as redundant, so every generated file adds warnings. The generated output should compile without these redundant-cast warnings.

In HTMLPreElement_, the lazy member lookups for getWidth and setWidth(int) assign the result of getDeclaredMethod to a Method field through an explicit (Method) cast. getDeclaredMethod already returns java.lang.reflect.Method, so the cast does nothing at run time and only produces redundant-cast warnings. The same pattern appears across many generated classes, including CSS2Properties_, ViewCSS_, DocumentCSS_, InvokeHandler_ and _Remote_Stub_. Their spellings differ: short Method, fully qualified java.lang.reflect.Method, and sometimes the whole expression wrapped in extra parentheses. The generator that emits these casts probably needs fixing too, or they will come back on the next regeneration. I still need to check that.

I am dropping the cast and leaving everything else as it is. The setAccessible call, the null-check caching and the Content.wrap handling stay the same, as do the parameter types in the lookups, such as int.class for setWidth. Nothing changes at run time. The test to rely on is that the regenerated sources compile without redundant-cast warnings and that reflective get and set through these members still work.